Fragments bind their view model to the layout with a hard-coded data-binding variable id, 43. Generated ids can shift whenever layout variables are added or renamed. If that happens, setVariable quietly returns false and the screen loses its view model. Binding should follow the layout variable by name.

Right now SmartAttendanceFragment's handleViews calls viewDataBinding.setVariable(43, mViewModel), with a comment saying 43 is the generated id of the view model variable. That number comes from the generated BR class. BR assigns ids across every variable name in the module, so they can change as layouts change. A stale number doesn't break the build. setVariable just returns false, nothing gets bound, and the layout expressions see no view model. The same literal appears in many other fragments, and AttendanceReportFragment also uses 12 for its employee variable.

The fix is to import com.lanvadex.employeecare.BR and pass BR.viewModel, which the compiler checks and which always matches whatever id gets generated. I'd rather do this than keep the literal and update it, because updating only fixes today's number. Using the concrete typed binding setters would mean touching each layout-specific type, so BR is the lighter change. Every fragment using 43 or 12 needs the same swap. I should also check that each layout really declares viewModel, since the variable name is now what matters. A test could assert that setVariable returns true for each fragment's binding.